Saved wallpapers land in the app's private Pictures folder, or in internal files when there is no external storage. Gallery apps don't show them, and uninstalling the app deletes them. Saved images should go to a folder named after the app in the shared Pictures storage, where users can find and keep them.

Right now getDownloadFolder takes context.getExternalFilesDir(DIRECTORY_PICTURES). When that returns null it falls back to a Pictures directory under getFilesDir(). Both locations are app-scoped, so other apps don't see the images and they are lost on uninstall. The fix is to build the folder as Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus a subfolder named by R.string.app_name, so AppUtils now needs the R import. The create contract stays the same: make the folder if it is missing, and return "" if that fails. Without create, return the path whether or not it exists. I'm dropping the internal-storage fallback. A shared location can't be emulated internally, and an unwritable folder already yields "".

shareImage's doc claims API 24+ refuses file Uris. That should say the app targets API 23, where they are allowed. SaveTest should pin that the saved file's parent equals the public Pictures/app_name folder.